The action dispatcher that runs deferred UI and background jobs still calls helpers with unclear names or that are being retired. These include a quiet-recreate helper, a generic dialog utility, an executor field called `worker`, single-letter lifecycle and Glide calls, and a progress field on the loading dialog. The dispatcher should call the current, readable APIs instead, with no change in behaviour. That covers recreating an activity, showing the load-progress dialog, dispatching pause and stop, queuing rename work, and clearing Glide's disk cache. Doing this keeps the dispatcher compiling against the updated types and makes it possible to reason about.

ActionRunnable switches on an action code and does different work per case. Several cases reach into APIs through names that are hard to follow. The rename case posts a RenameTask to `viewModel.executors.worker`. The lifecycle case calls `lifecycleRegistry.d(androidx.lifecycle.m_2.ON_PAUSE)` and `d(...ON_STOP)`. Case 4 recreates an activity through `RecreateHelper.recreateQuietly`, with `act.recreate()` as a fallback. The progress case sets `dialog.progress` and shows the dialog via `DialogUtils.showDialog`. The default case casts `obj` to `DialogUtils` to get a `com.bumptech.glide.b_2` and then clears its cache through `f.f.a().clear()`. That last chain is unreadable, and the cast to a dialog utility type to obtain Glide is probably wrong in spirit, since Glide needs a Context.

I'm moving each call to a named, standard API. For rename I use `executors.ioExecutor`, which fits the file-system nature of the work. The lifecycle events become `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`, keeping the same guards on `lifecycleState.g`, `f` and `h`. Activity recreation goes through `ActivityCompat.recreate(act)`, still skipped while the activity is finishing. The dialog field becomes `model`, and it is shown via `ThemedActivity.showDialog` with the same tag, "bottom_load_file_progress". The cache case becomes `Glide.get((Context) obj).clearDiskCache()`, and the main-looper check that throws stays ahead of it.

I could have kept RecreateHelper and only renamed the rest. But the quiet path plus fallback duplicates what ActivityCompat already handles across API levels, so one call is simpler. For Glide, `clearDiskCache` is the documented entry point, and it carries the same background-thread requirement that the existing comment describes.

Some things still need a look because they sit outside this file. I need to confirm that `executors` exposes `ioExecutor`, that LoadingProgressDialog has a `model` field, and that ThemedActivity offers a static `showDialog(dialog, tag)`. I also need to check that whatever posts the default action passes a Context as `obj`; otherwise the new cast fails at runtime. The imports change with the code: ActivityCompat and ThemedActivity come in, RecreateHelper and DialogUtils go out. The `ThreadChecker.digits` read is left untouched.

Tests should check these behaviours. The default action must still throw IllegalArgumentException on the main looper and clear the disk cache off it. A finishing activity must not be recreated. Pause must be dispatched only when the resumed count is zero, and stop only when the started count is zero and pause has happened. The progress dialog must appear under the same tag, bound to the reporter's ProgressState.